The video-tab test only half works. It opens the second main tab and waits for a category name and one video title. It still carries a view-tree dump that prints on every run, and it covers nothing of J15 or J16, even though its header claims them. I want the video area covered end to end. The tab must page without repeating videos, filter by sub-category and switch to expert classes. A free video must play, record watching time, and take likes, collections and comments. Paid videos and paid series must lead to payment, and a paid series' chapters must play once bought.

Today the test class extends AppTestBase and has a single test. It logs a doctor in, starts MainActivity and clicks tv_tab_video. It then waits for "内分泌" and for "冠脉介入基础操作" inside a try/finally that always runs a static dump printing every view's class, id, visibility, size and text. That dump is a debugging leftover. The imports of RecyclerView, ViewPager and VideoDetailActivity go unused. Nothing opens a video's detail or a series' detail, so J15 and J16 have no coverage at all.

Several parts of the video area share the same needs, and live, famous doctor and consultation tests are being written alongside this one. So I want one abstract base, VideoAreaTestBase, on top of AppTestBase, that all these classes extend. Its newDoctor registers and logs in a fresh phone number. That matters here because likes, collections, purchases and watching time are per user. A shared login would see "已赞" or a paid state left by an earlier test, and the order of tests would change the results. The base's press idles the main looper before performClick, because ButterKnife only accepts one click per looper turn, and back-to-back presses would otherwise be dropped. The base's waitForLine matches whole lines. I need that because "药物治疗" also sits inside the title "心衰药物治疗进展", so a plain substring wait would pass before the drawer shows the sub-category. I also give the class a tall w360dp-h2000dp qualifier, so enough list rows lay out for the text lookups to find them without scrolling.

For J14 I drive the refresh layout's autoLoadMore and wait until it can be triggered again, which means the next page has arrived. Then I assert that "冠脉介入基础操作" appears exactly once, which pins down that paging appends and does not duplicate. Clicking that title must start the detail with id "101". For the filter, I open the end drawer without animation, because the slide-in does not run here. After picking the sub-category, I wait until the drug-therapy video shows and the interventional one is gone. After that, ll_class must show the expert classes.

For J15 I build the detail through an ActivityController so I can pause, stop and destroy it. Leaving the screen is when watching time gets reported. I then poll getUserView until time_length reads "1", since the report goes out asynchronously. Playback should leave the GSYVideoPlayer in CURRENT_STATE_PLAYING with the 101 URL. The comment goes through FloatEditorActivity, and the submitted text has to show up back on the detail. For the paid video 102, the buy dialog's btn_open_buy must lead to PayTypeActivity priced "19.9".

For J16, tapping a chapter of the unpaid series must leave the player URL empty, and even after the buy dialog the player must stay in CURRENT_STATE_NORMAL. I mark the order paid on the fake server using the order_num extra. A new detail must then show "点击观看", and the chosen chapter must play the 104-3 URL. The edge cases pinned here are that locked chapters never get a URL and that paid state is read fresh from the server.

This depends on things outside the file. The fake server must hold these fixtures: videos 101 and 102, series 104 with three chapters, the expert class, and the comments. It also needs lastSmsCode for registration and markPaid, and I still need to check that it offers them or add them. The cleanup is part of the change too: the dump helper and the stale imports go, and the header becomes a plain J14..J16 summary.